Every place that opens a screen through newFragment has to cast the result back to the concrete fragment class it just passed in. The casts are noisy, repeated across many fragments, and unchecked. Callers should get the requested fragment type back directly, with no cast needed.

Right now newFragment(context, SomeFragment.class) gives back a general fragment type, so every caller writes (CheckHistoryFragment) or (OcrHomeworkShareFragment) in front of it. The class argument already says which type the caller wants, so the cast repeats information and is checked only at runtime. In ShootRecordFragment this happens for the history screen and the share screen. The same pattern shows up in ProjectionFragment, FreeQuestionFragment, TypeEnSelectionFragment and others, both as a plain call and as BaseUIFragment.newFragment.

The plan is to make newFragment generic in BaseUIFragment, so a Class<T> argument gives back a T, and then remove the casts at every call site. It probably makes sense to bound T to the base fragment type. The casts could stay as harmless redundancy, but removing them is the point of the change. After that, what follows each call (setArguments, setOnLoadMoreListener, showFragment) behaves exactly as before. Callers that go through a subclass, such as StudentEnglishOfflineDictationDetailFragment.newFragment, still reach the same static method. A successful compile with no casts left is the main check. A simple test should confirm that newFragment still returns an instance of the requested class.